In the brokerage portfolio view, if the user switches accounts while a portfolio request is still in flight, the returned positions can be cached and displayed under the wrong account. A slow response for account A ends up shown as account B's positions. Each response should be stored under the account it was requested for, and the list on screen should only refresh when that account is still the one selected.

Today `populatePortfolio` builds a task that reads `selectedAccount` when the task actually runs, not when it is submitted. The UI callback from `getBrkgPortfolioUIUpdateImpl` also reads `selectedAccount` at the moment the result arrives and uses it as the key for `accountPositionsMap`; the existing comment even says so. Because `selectedAccount` is a mutable field, a switch between request and response puts one account's `GetPortfolioEntriesResponse` under another account's key. Then `populatePortfolio(false)` finds a cached entry and shows the wrong positions, and it may never fetch the real ones.

My fix captures the account in a final local at request time, both in `populatePortfolio` for the service call and in `getBrkgPortfolioUIUpdateImpl` for the cache key. Since `populatePortfolio` calls `getBrkgPortfolioUIUpdateImpl()` synchronously, both captures see the same account. I still cache a late response under its real account, because it is valid data and saves a later fetch. I only call `populatePortfolio(false)` when the requested account matches the current one. I check identity first, then `equals` with a null guard, because `AccountList` may or may not override `equals`. A test should start a request for account A, switch to B before the response arrives, and check two things: that the response is cached under A, and that B's list is not filled from it.